In SyntrolSDK's action handling, the press state is stored as bare integers 0 and 1 that quietly mean KeyEvent.ACTION_DOWN and ACTION_UP. A comment has to explain the mapping. Readers should see the key-event meaning directly, and behaviour must stay the same.

The handler reads "action" from the JSON. It treats the message as pressed unless "pressed" is the string "0". It then sets pressFlag to 0, and to 1 when the key is released. The comment above says those numbers are KeyEvent.ACTION_DOWN and ACTION_UP, and that is the only place the meaning is stated. Anyone reading pressFlag further down, or changing it later, has to trust that comment. I'll assign KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly. That lets the comment drop the numeric values, since they only duplicate what the code says.

The values are the same, so any downstream use of pressFlag behaves the same. I'll confirm that KeyEvent is already imported in this file. I'll leave the logic of the "pressed" check alone, including the default of pressed when the field is missing. A test should check that "pressed":"0" gives ACTION_UP, and that a missing field or any other value gives ACTION_DOWN.